Forgetting a paired TV from the dialog should behave the same everywhere. When it is the TV currently in use, it should also be disconnected. Right now the click handler does this itself, which can drift from how the rest of the app forgets a device.

Today the forget branch of DialogClickAction does the work itself. It reads the current device from viewModel.sessionStore. If that device's id matches the one being forgotten, it sets viewModel.enabled to false. Then it launches a SettingsSaveCoroutine on the view model scope and refreshes the dialog from pairingState.flow. That puts session and persistence rules in a click listener. Other call sites are being moved onto single view model methods: selectDevice for connecting, and onDialogClosed with startDiscovery after closing a dialog. So this one should match them. I'll call viewModel.forgetDevice(device) and read the dialog state from stateFlow. Keeping the inline checks would mean the "forgetting the active TV disconnects it" rule lives in two places.

I still need to look at forgetDevice and confirm two things. It must do the id comparison against the current device, with a null current device meaning no disconnect. It must also persist the removal. I also need to check that stateFlow carries the PairingState the cast expects. Tests should pin down that forgetting the active TV disconnects and removes it, and that forgetting an inactive TV only removes it.